The order tests mostly stop once the server holds the change. They never check what the user sees next. Nothing confirms that a saved private note appears in the order's details after going back, or that a deleted order leaves the Orders tab. Several order flows have no coverage at all: editing an existing order and seeing the edit in the list, the fast filters, the custom-dates filter, the payment-method filter, and printing an invoice. Regressions in these screens would go unnoticed. Each flow should be covered end to end against what the screen finally shows.

Right now each order test drives the UI and then waits on `store` until the server reflects the action. For the private note, the test types "Fragile", taps the primary toolbar button, and ends when `orders/$id` contains the text. For deletion, it ends when `orders` no longer contains the id. That proves the request went out. It does not prove the app shows the result. A stale details screen or a list that keeps the deleted row would still pass. So I want every such test to go one step further and check what is on screen.

For the note, I press back after the server check. Then I wait until three things hold: the one-line editor field can't be found, "Fragile" is visible, and the "Add private note" prompt is gone. The first condition matters because "Fragile" alone could still match the editor's own field if back hasn't taken effect. For deletion, I wait until `item_orders` is shown and `#$id` is absent. Without the first part, an empty intermediate screen would satisfy "no such text".

Editing an existing order needs the same custom-item steps as the create test. I'll pull the picker, form and save sequence into a private helper and use it in both tests, leaving the server wait at each call site. The edit test enables the order editor in two ways: the stored profile lists `ORDER_EDITOR`, and the feature flag is switched on after the order opens. Probably both gates are checked, but that still needs a look. After the server has the edit, I'll read rows from `orders_list`, and only while `item_orders` is shown. Reading the list while it is hidden could match an off-screen stale row. The check wants a row containing `#$id` and something reading "2 items", which shows the list picked up the new line item rather than the cached order. If it fails, the assertion should print both the rows and all screen texts, because a bare timeout says nothing about what the list held.

The filters get small focused tests. Tapping "Awaiting payment and shipment" should list the unpaid order in `fragment_fast_filter_orders_list`. That lookup goes inside `runCatching`, since the list may not exist yet. "Custom dates" should open a range whose `dateFrom` is already filled, before the user picks anything. For the payment method, I create an order with "Cash on delivery" so the picker has something to list. After picking it and tapping Apply, I wait until the selection list is gone and the filter's row names the method. That checks both that the choice applies and that the picker closes.

Printing can't run to completion, because it needs the system print service. What I can check is the page the print preview would render. I'll find `OrderDetailsFragment` by walking child fragment managers recursively, then read the presenter's `invoiceDownloader` field by reflection as an `OrderReceiptPrinter`. From there I take its web view's last loaded data through the Robolectric shadow and expect it to start with the invoice heading for the order. Reflection on a private field is brittle. If that field is renamed, the test breaks loudly rather than passing wrongly, which I can accept. A failure should report the first part of the page.

Alongside this, I'll tighten the sibling tests in the same spirit. The dashboard to-do test should find the order in the fast-filter list. The customer test should actually open the order. The abandoned-carts test should see the recovered total. Some of these checks may fail against today's app, so the app side probably needs fixes too. The now-unused `setPrivateAdminNote` in the network API can go.